In the speech-splitting helper, splitting text into synthesis bags wraps the split array in a list for no reason, uses an unclear variable name and needs an extra import. This is part of a cleanup pass across the project. The helper should read plainly, with output unchanged.

The method splits speechString on the Chinese full stop, question mark and comma. It then wraps the resulting array with Arrays.asList into maleTempList, only to loop over it by index and build a SpeechSynthesizeBag for each piece, with its index as the id. The list wrapper adds nothing, and the name maleTempList is unclear because nothing here is about a male voice. I'll loop over the array directly under a plain name such as texts and drop the Arrays import. A for-each loop would lose the index that serves as the id, so the indexed loop stays.

Behaviour must not move. The same regex applies, so trailing empty pieces are still dropped, and adjacent marks still produce an empty bag. Ids stay "0", "1" and so on. A test should pin "你好，世界。" to the bags "你好" and "世界" with ids "0" and "1", and should also cover the adjacent-mark case.